The background image loading in the today's-word list adapter is unreadable. It goes through opaque imports and single-letter calls, so nobody can tell what it does or safely change it. I want it written as plain, readable image-loading code that behaves exactly as it does now: the same per-item background drawable, center-cropped with rounded corners, loaded into the card's background view.

Right now onBindViewHolder picks backgroundRes from a set of drawables such as R.drawable.back_four. It then runs a cast chain: e.d.a.c_2.d(context).o(res).w(new j_2(), new y(10)), wrapped in an h_2 cast, ending with .D(bgImageView). From the call shape I read this as Glide: get a request manager for the context, load the resource, apply two transformations, then put the result into the target view. The j_2 and y(10) pair most likely stands for CenterCrop and RoundedCorners(10). That is an inference, so before relying on it I need to confirm it against what the project depends on.

I'll replace the chain with Glide.with(...).load(backgroundRes).transform(new CenterCrop(), new RoundedCorners(10)).into(bgImageView). The order matters: crop first, then round. Swapping them would clip the rounded corners away. The radius stays 10, so the look doesn't change, and the explicit cast goes away because the public API returns the right builder type. I also have to make sure the com.bumptech.glide dependency resolves in the build and that the old e.d.a.* classes are no longer imported anywhere. A test, or at minimum a visual check, should confirm that each card still shows its chosen background with rounded corners.